The locator packet handler, like several other classes in the mod, carries needless clutter: casts to types the values already have, an unused import, the sender and its level fetched again and again from the context instead of reusing the locals already declared, and a loop variable misleadingly called `type` that is really a chunk position. None of this changes what players see, but it makes the particle and search logic hard to read and easy to break. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

The handler queues work that reads the sender into `player` and its server level into `level`. It then bails out unless the player holds the locator and it is not on cooldown. For each deposit found it spawns an item-icon particle at a point toward the chunk centre and a short trail of locator particles along the look vector. A second block does the same for other locator holders, using a player particle. The logic is fine. The trouble is how it is written. `level` is set from `contextSupplier.get().getSender().m_284548_()` even though `player` was assigned from the same call one line earlier. `DepositStorage.locate` is handed the sender's level and position by the same long chain rather than through `level` and `player`. The deposit loop names its key `type`, copies it into `chunkPos`, reads `oreType` from the map, and then calls `found.get(type).ordinal()` when spawning the icon particle instead of using `oreType`.

There are two causes. The first is repetition: each long chain is one more spot where a future edit could quietly point at a different object than the locals. The second is casts. Every `m_8767_` call casts the particle type to `SimpleParticleType`. The registered objects probably already yield a type that call accepts, so the casts only add noise. Once they are gone the `SimpleParticleType` import is unused as well.

I will keep each change a plain substitution so that behaviour stays identical. `player` and the context's sender are the same object, so `player.m_284548_()` gives the same level. Iterating `found.keySet()` directly as `chunkPos` removes the aliasing copy. `oreType` is exactly `found.get(chunkPos)`, so passing `oreType.ordinal()` as the icon particle's X speed sends the same number, and it skips a second map lookup. I could go further and loop over the entry set, or pull the particle-spawning code into a helper, but that would reshape the code more than this tidy-up needs. I am leaving the particle arguments, offsets, loop bounds and the order that must match `ItemIconParticle`'s constructor exactly as they are.

The main edge case is null handling. The code dereferences `player` to read the level and to check the held item before the later `player != null && level != null` test. That is true today and stays true after this change, so reusing `player` adds no new failure path. Removing the casts depends on the registry getters' return types. If any of them is declared more loosely than the call expects, the build will fail and point straight at it, so the compiler is the check here.

The same kind of cleanup belongs elsewhere in the same pass, and I will keep it equally mechanical. `PlayerParticle` has an `ItemLike` cast around the locator item. The command handlers cast the result of `getArgument` to the class they already pass in. `SpawnDepositHandler` casts an int divisor to float even though the numerator is already a float. It also renames an `origin` parameter only to copy it into `center`, and guards the loop index with a check that is always true. `XRayDetector` wraps a string literal in an extra pair of parentheses. The saved-data setup assigns locals it never reads. `DepositPlacer` casts an already-typed `player` to `Player`. None of these should alter results.

Since this is meant to change nothing, a test should pin down that nothing changed. Given the same stored deposits, position and search radius, the handler should send particles of the same types with the same coordinates and speed arguments as before, including the ordinal carried in the X speed. It should also still do nothing when the locator is missing or on cooldown. Beyond that, a clean compile is the main signal that every removed cast was redundant.